Several callbacks and local variables in the prescribing view model have names that say nothing about what they hold. Examples are an `Integer integer` that is really a fragment index or a single amount, a `ChinesePresListDTO` parameter named `attachPresVO` with a converted `attachPresVO1` beside it, and four fee objects numbered `chargeSubTypeFees1` through `chargeSubTypeFees4` in an order unrelated to how they are added. This makes the charge-building and messenger code easy to misread. Please rename these so each name states its meaning, with no change in behaviour. The related view models, fragments and activity should get the same cleanup.

Right now the view model wires up several `Messenger` registrations whose `BindingConsumer` callbacks take generically named parameters. The `CHANGE_FRAGMENT_TOKEN` consumer receives `Integer integer` and posts it to `uc.changeFragmentEvent`. The `REFRESH_ATTACH_LINKAGE_MATERAI_NUMBER_CHANGE_TOKEN` consumer also receives `Integer integer` and applies it through `setSingleAmount` to every `MaterialVO` whose `isAttach` flag is set. The `COVER_ATTACH_GROUP_TOKEN` consumer is the worst case. Its parameter is a `ChinesePresListDTO` but is named `attachPresVO`. The real `AttachPresVO` produced by `AttachPresConvertUtil.presDTOConvertPresVO` is then called `attachPresVO1`. Someone reading `useAttachPres(attachPresVO1, true)` has to stop and work out which of the two is the DTO.

The charge sub-type builder has a similar problem with numbering. The fee objects are added in the order Registration, Treatment, Material, Drug, yet they are named 4, 1, 2, 3. The comment above the method already explains the output order by sub-type, so naming each object after its sub-type (`registrationFees`, `treatmentFees`, `materialFees`, `drugFees`) makes the code match that comment. Registration's original amount of 0 and the `PrescriptionPriceCalculator` calls for the other three stay exactly as they are.

The obvious alternative is to extract a small helper that builds one `ChargeSubTypeFees` from a sub-type, an original amount and a settle amount. That would be tidier, but it changes structure rather than naming. This pass is meant to be a pure rename with no behavioural risk, so I am keeping the four explicit blocks. The messenger consumers likewise keep their anonymous-class form and only get new parameter names: `index` for the fragment switch, `singleAmount` for the material amount, and `attachPresDTO` / `attachPresVO` for the cover path.

The same naming issue appears in related classes, and I want them consistent. `PrescribingActivity` observes `changeFragmentEvent` with `Integer integer`, which becomes `index` to match the view model side. Its `FinishVisitPopupView.OnFinisVisitListener` callbacks name their third argument `hospitalAreaId`, but that value is passed on to `finishVisitAndFollowUpAction` and `finishVisitAndChargeAction`. Before renaming it I need to confirm what the popup actually sends and what those methods expect. If it is a planned visit date, the name should be `planVisitDate`. In `MedicalRecordFragment` the view-pager observer's integer is a tab index and should be named that way. The subtract-one mapping for edit modes without the upload page stays unchanged. `MedicalHistoryViewModel` and `LookAskViewModel` have `pO` and `o` parameters that are tags, and both get renamed to `tag`.

The edge cases are scoping issues, since renaming locals inside anonymous classes can shadow or collide. In the cover consumer, the new local `attachPresVO` must not clash with any field or outer variable of that name. I should check that the enclosing scope has none, or the compiler will object or, worse, resolve to the wrong variable. Interface method parameter names do not need to match implementations, so the `OnFinisVisitListener` interface itself probably does not have to change. It is still worth checking for consistency.

A test has little to pin down beyond "nothing changed". Useful checks are: the charge list still comes out in the order Registration, Treatment, Material, Drug with the same original and settle amounts; a single-amount broadcast still updates only the attach-flagged materials; and the cover path still calls `useAttachPres` with the converted VO and `true`. A clean compile plus those assertions should be enough.